The blocking getCameras(addressId) wrapper on CamerasApi has to keep building and working now that the task status it waits on carries its output and failure types. Callers need the same behaviour as before: the camera groups on success, and NotAuthorizedException or IoException for the matching failures.

Right now getCameras declares `var taskStatus: TaskStatus` with no type arguments. It starts getCamerasJob, polls with sleep(64) while the status is InProgress, then copies it into a val so it can be smart-cast. The copy is needed because a captured var cannot be smart-cast. TaskStatus is becoming a sealed class with covariant Output and Failure parameters. InProgress becomes TaskStatus<Nothing, Nothing>, Success<Output> and Failure<Failure> fill in one side each. A bare TaskStatus reference will then no longer compile. I'll type both the var and the val as TaskStatus<GetCamerasOutput, GetCamerasFailure>. Thanks to covariance, InProgress and the callback's Success/Failure values still assign to it.

In the when, I'll match with `is TaskStatus.Success<*>` and `is TaskStatus.Failure<*>`. That keeps the checks free of unchecked-cast warnings. The existing casts to GetCamerasOutput and GetCamerasFailure then still do the typing, so the mapping stays as it is. Other callers that use a raw TaskStatus probably need the same fix and still need a look. A test should check three things: success returns camerasGroups, NotAuthorized throws NotAuthorizedException, and ConnectionFailure throws IoException.